When I add a paper to a collection or take one out of a collection in the desktop library, the change shows up right away. After a restart it is gone. The start that shows the saved library, before any paid sync, still has the old membership. A collection change should survive a restart without waiting for a fresh sync.

Today addToCollection and removeFromCollection launch a coroutine that makes the change in Zotero. On success, if the key still matches scopeKey, it updates the in-memory memberships map and refreshes folderMembers when that folder is selected. Nothing writes the new map back to the catalog store. The saved snapshot keeps the memberships from the last full sync, so the next start loads stale folders. My fix is a small suspend helper, saveMemberships(key), called after each in-memory update. It loads the saved snapshot for that key, copies every field, swaps in the current memberships, and saves it again.

I copy the saved documents, folders, trashed, membershipProgress, syncedAtIso and libraryVersion as they are, rather than rebuilding from live state. That keeps the save limited to memberships and leaves the version and sync time alone, so the next sync probably still treats the cache as from that version. If no snapshot exists I save nothing. A store failure is caught and logged by exception class only, so the user's change still stands in memory. The test restarts the library after an add, expects folderCount to be 1, removes the paper, and after another restart expects 0.